The actors are full of casts that do nothing, such as casting the result of the asset manager lookup to the type already requested, or casting a bullet's angle to double before dividing it by a double. They add noise and IDE warnings. The cleanup should leave behavior unchanged.

In BulletManager the movement step builds the projection angle as ((double) currentBullet.angle) / 57.29577951308232. The divisor is a double literal, so Java already widens the angle, whatever its numeric type. The cast changes nothing. In create(), the atlas fetch casts to TextureAtlas even though TextureAtlas.class is passed. The typed get on the asset manager probably already returns that type. If it does not, the compiler will flag the bare assignment, so I will find out at once.

I am removing only the casts. I am not adding a degrees-to-radians helper or renaming the magic constant, so the change stays a pure no-op. The same cleanup goes into PlaneActor, EnemySpawner, BossHud, EffectLayer (including the Texture cast inside new Sprite) and ScrollingMap's TextureRegion casts. There is no new behavior to test. A clean build plus the existing runs of bullet movement and atlas loading should match what happens now.